The lifecycle handler that cancels pending input on the decor view when an activity stops is written against unclear short type names (t, ug2, hg2). It should use the real AndroidX activity, owner and event types so it is readable and matches the rest of the lifecycle code.

Right now LifecycleEventHandler keeps an androidx.fragment.app.t as its activity, and its h callback takes a ug2 source and an hg2 event. Case 0 compares the event against hg2.ON_STOP, and on a match it gets the window and peeks at the decor view so that queued clicks don't fire once the activity is hidden. The related classes (LifecycleObserverRegistry, ResultHandler2, VersionTracker, LifecycleEventSwitchMap) are moving to androidx.lifecycle.Lifecycle, Lifecycle.Event, Lifecycle.State and LifecycleOwner at the same time. This file has to follow, or it would be the only one still comparing against the old enum.

I'm only swapping types: FragmentActivity for the field and constructor, LifecycleOwner and Lifecycle.Event in the h signature, and Lifecycle.Event.ON_STOP in the comparison. The behaviour should stay the same. The pg2 interface that h overrides probably needs the same signature change, so I still need to check it, along with every caller that constructs this handler. A test should check that ON_STOP, and only ON_STOP, takes the cancel path, and that a null window is tolerated.